Two constants in CommConstants have misspelled names. The one-key login type (value 3) is named with "NOE" instead of "ONE", and the user-agreement type is spelled "PROTOCAL". These typos spread to every place that compares login types or opens the agreement page, including the phone-login prompt dialog. This makes the code harder to read and search. The names should be spelled correctly everywhere. Behaviour must not change: the values stay the same and the same flows and wording result.

In PhoneLoginPromptDialog, the two tip-building paths check whether loginType equals the misspelled one-key constant. The first is the method just before showAccountCenter; the other is showAccountCenter, and both branch on REQUEST_ERROR_NOT_BIND_PHONE. If it matches, each picks the one-key wording, such as q1_not_bind_phone or q1_bind_phone_different. Any other value gets the q1_login_* variant. The logic is fine. The problem is only the identifier.

I'm renaming the constant in CommConstants instead of adding a correctly spelled alias next to the old one. An alias would leave two names for value 3. That is confusing in a class whose comment already warns that BIND_ACCOUNT shares the value 3 with the one-key login type. Since it's a compile-time rename, every reference has to move in the same step or the build breaks. Besides this dialog, that means ViewManagerImpl (entry selection, setLoginType, the quicklyMobile callback), ConfigServiceImpl.needOneKeyLogin, and the comment in CommConstants. The agreement constant gets the same treatment in ViewManagerImpl's URL selection and ChannelPrivacyPolicyDialog. Both values stay as they are, so saved login types and configured main-page values still match. I should still grep the project for any leftover uses, including ones in reflection or strings. A test here mainly needs to confirm compilation. One check worth adding: with loginType 3, the dialog still chooses the one-key strings, and any other value gets the login strings.